Joining an access point from the AP tab is reported as a success whenever Wi-Fi is turned on, even if the phone stays on some other network or fails to join. For an access point that is already saved, the newly typed password is not applied either. The attempt should count as successful only when the device is actually on the typed SSID.

Today ApConnectTask finds or adds a WifiConfiguration, then disconnects and calls enableNetwork on networkIdx. It waits and then sets connectResult to 1 if WifiHelper's isTurnON() is true. That check only says the radio is on, so a wrong password or a fallback to another saved network still counts as a success, and the SSID and password get stored as the ones to rejoin. Also, when the network already exists (isPostExist), the config built from the typed password is probably never pushed to the existing entry. So the old credentials are reused.

I will apply the config to the existing entry by setting config.networkId to networkIdx and calling updateNetwork. If that returns -1, which can happen when the app does not own the entry, I fall back to addNetwork. After the wait, I compare SelectSSID with WifiHelper's getConnectedSSID(). That method still needs a look to confirm it returns the SSID without surrounding quotes, or the comparison will always fail. A test should cover three cases: a wrong password, or ending up on a different SSID, gives a non-success result; a correct join gives 1; and updating a saved network uses the new password.